The level star row in LevelImageView always draws from the left edge. When the view ends up wider than the stars need, for example from a fixed or match_parent width, the stars sit flush left with empty space on the right. They should be centred horizontally, the same way they are already centred vertically, so that level indicators line up in the panels.

Right now onMeasure asks for a width of _totalLevels stars plus the gaps between them, but resolveSize may hand back a wider size. onDraw centres the stars vertically with (getHeight() - _starSize) / 2, yet it translates each star only by i * (_starSize + _gap). So any extra width all lands on the right. The fix is to compute the row's natural width in one helper, use it in onMeasure, and in onDraw offset by half the leftover width. Sharing one formula keeps the measured size and the drawn layout from drifting apart.

When the view is narrower than the row, the offset comes out negative. I clamp it to 0 so the first star still starts at the left edge and the overflow clips on the right, as it does today. When the view has exactly the natural width, the offset is roughly zero. A rendering test should draw the view wider than its content and check that the stars sit in the middle. The harness now runs pre-draw dispatch before drawing, which the panel snapshots probably need so that layout settles first.